Several identifiers across the codebase are misspelled: getIEMI, blockSise, BAKCGROUND_INFO, contentLenght, UNKNOW_EXCEPTION. Others are unclear, such as mC, url2, MyStream and postDataENCode. These make the code harder to read and search. Correct the spellings and clarify the names without changing any behaviour.

In AttriExtractor, the method that returns the device identifier is spelled getIEMI, although it is meant to return the IMEI. The two free-space helpers also use a local named blockSise. I am renaming the method to getIMEI and the local to blockSize. The local rename is purely internal, and the arithmetic stays exactly as it is: available blocks times block size, minus 2 * 1024 * 1024. Renaming the public method breaks its callers. InitApp's OutputDataOfInitApp calls it, so that call moves to getIMEI, and any other callers probably need a look too. I am not keeping a deprecated alias, because the point is to get rid of the wrong spelling, not to carry it along.

The same cleanup applies elsewhere. SetBackground's BAKCGROUND_INFO constant becomes BACKGROUND_INFO. Its string value "Background_Info" has to stay the same so saved preferences still load. The test that reads the preference by that constant must follow the rename. Signal.UNKNOW_EXCEPTION is referenced from FileUtil, so renaming it means changing its declaration and every user. The existing tests should still pass unchanged in behaviour, which shows the rename altered nothing but names.